The Swing setup code in the performance dialog passes bare integers to Swing and AWT calls. These cover the close operation, titled-border justification and position, font styles, the tree selection mode and the table auto-resize mode. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The dialog should pass the named library constants directly so the intent is plain in the code itself. Behaviour and appearance must stay exactly as they are now. The other GUI windows should follow the same convention.

Right now the constructor of PerformanceDialog builds its components with raw integers. It calls setDefaultCloseOperation(2), and a comment notes that 2 means dispose on close. The three titled borders, "PKs", "Kinase Information" and "Prediction Performance", are built with createTitledBorder(null, title, 0, 0, new Font("Arial", 1, 14), ...). The tree and tree-scroll fonts use style 0. The kinase tree's selection model gets setSelectionMode(1), with a comment saying single-path selection is needed because the listener reads only the last selected path component. The row-header table gets setAutoResizeMode(0), with a comment that 0 is auto-resize off.

None of this is a functional bug. The problem is readability. A reader has to trust each comment to know what a number means, and nothing keeps a comment in sync if someone edits the number. The fix is to swap every magic value for the constant it already stands for. That keeps the values identical, so the dialog behaves and looks exactly as before.

The mapping has to be exact. 2 for the close operation is DISPOSE_ON_CLOSE. JDialog implements WindowConstants, so the inherited name works without a qualifier or import. Justification 0 and position 0 on a titled border are TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. I should not use TitledBorder.CENTER here, because CENTER is 2, which is what the contact and acknowledgement dialogs use. Font style 1 is Font.BOLD and 0 is Font.PLAIN. Selection mode 1 is TreeSelectionModel.SINGLE_TREE_SELECTION, not CONTIGUOUS, which is 2. Auto-resize 0 is JTable.AUTO_RESIZE_OFF. I need imports for TitledBorder and TreeSelectionModel. Font is already used in the file, so that import is presumably there already.

With the constants in place, most of the explanatory comments become redundant and can go. Two still carry meaning the constant name doesn't. One is why single selection matters: the listener only reads the last selected path component. The other is why auto-resize is off: the header column keeps its preferred width. I'll shorten those comments to just that reasoning instead of deleting them. There are other literals still in the file, such as the "West" and "Center" layout strings and the expandRow indices. Those aren't part of this cleanup, so I'll leave them as they are.

This matches the other GUI classes getting the same treatment: the batch frame, the contact, acknowledgement and citation dialogs, and the main frame's tree font. The batch frame also swaps its BoxLayout axis 2 for BoxLayout.LINE_AXIS and its radio button alignment 0 for SwingConstants.CENTER. Doing every file the same way keeps the convention consistent across the project. Any remaining bare Swing constants elsewhere still need a look.

For testing, this is a pure refactor, so the check is that behaviour is unchanged. A headless-tolerant test could build the dialog and assert the following. The default close operation equals DISPOSE_ON_CLOSE. The kinase tree's selection mode is SINGLE_TREE_SELECTION. The header table's auto-resize mode is AUTO_RESIZE_OFF. Each of the three titled borders reports default justification, default position, and a bold 14-point Arial font. Those assertions would have passed with the old integers too, and that is the point: they pin the values so a future mistyped constant gets caught.